The ImageTextSnippetType16View snippet and several sibling snippet views still call view helpers that the shared atomic UI utilities no longer offer under those names. Examples are the margin helper that takes pixel values with a marginStart parameter and the ripple background extension on View. As a result these files no longer line up with the current helper API, and they get in the way of the wider migration across the snippet library. The snippet should keep exactly the same look: the same elevation, the same transparent-to-grey ripple, and the same negative and start offsets. It should only use the helpers that are supported now.

ImageTextSnippetType16View leans on two helpers from the atomic utils package. In init, the root container gets its ripple from the setRippleBackground extension, with color_transparent as the base and sushi_grey_600 as the ripple color. Margins are set in three places with setMarginsPx. The first is image2Container, which is pulled left by -topImageOffset and given topMargin. The second is rootContainer together with multiTagView, both using marginStart = topImageOffset so they stay aligned. The third is imageFrameLayout, which gets a negative top margin of size_27. The wider refactor consolidates these helpers. Margins go through setMargins with startMargin/topMargin names, and the ripple goes through ViewUtils2.setRippleBackground with the view passed as the first argument. Sibling views such as ImageTextSnippetType14View and PromoCardType3View are being moved the same way.

I am not writing local wrappers or keeping the old names as aliases. The other files in this refactor call the shared helpers directly, so this file should too. Keeping aliases would leave two names for one operation, which is exactly the duplication the refactor is trying to get rid of. The change is mechanical. Swap the imports: setMarginsPx becomes setMargins, the setRippleBackground extension import goes away, and a ViewUtils2 import comes in. Rename marginStart to startMargin. Pass rootContainer explicitly to ViewUtils2.setRippleBackground with the same two color arguments.

The part to check carefully is whether setMargins keeps the old semantics. It has to take raw pixel values, because topImageOffset and the result of getDimensionSize are already in pixels. It also has to treat unspecified margins the way setMarginsPx did, either leaving the existing values alone or defaulting them the same way. If it handled omitted arguments differently, then rootContainer, which only sets the start margin, could lose a top or end margin it had before. I also need to confirm that positional calls still map correctly. The image2Container call passes two positional values, and they must still land as start and then top. Negative values have to pass through unchanged, because both the -topImageOffset pull and the -size_27 offset rely on them. I still need to look at the setMargins signature before relying on any of this.

A test, or a quick screenshot comparison, should pin down the layout params after binding. image2Container should have a start margin of -topImageOffset and the expected top margin. rootContainer and multiTagView should share the same start margin. imageFrameLayout should have a negative top margin equal to size_27. Beyond the layout params, the root's pressed-state ripple should still show sushi_grey_600 over a transparent base.